The view binding for the add-admin screen calls view-lookup helpers with single-letter names, `Utils.d` and `Utils.a`. Right next to them, `Utils.findRequiredView` has a descriptive name. A reader cannot tell from a call which one fetches a view from the source and which one casts a view already in hand. This makes these bindings hard to review and keep consistent with the other binding classes being cleaned up the same way.

I want every lookup to use a clearly named helper. Behaviour must not change: the same ids, descriptions, field types and click wiring.

Today the constructor fills plain fields with `Utils.d(source, id, description, type)`. That covers `titleTv`, `propsVprPager`, `tvRightBottom` and `tvLeftBottom`. `tvFans` and `tvFollow` are both fields and click sources, so each is looked up once with `Utils.findRequiredView` and then cast with `Utils.a(view, id, description, type)`. That same view instance is kept in `view2131300086` or `view2131300094`, so unbind can clear its listener. The two opaque names do two different jobs: find-and-cast from the source, and cast an existing view. Nothing at the call site says which is which. I will move plain field lookups to `findRequiredViewAsType` and the casts to `castView`. I am probably relying on `Utils` exposing those names with the same signatures as `d` and `a`; that still needs a check.

One shortcut the code suggests is to bind `tvFans` and `tvFollow` straight from `source` with the find-as-type helper, like the other fields. I won't do that. It would look the view up twice and could drift from the instance stored for unbind and given the `DebouncingOnClickListener`. Keeping the find-then-cast pair preserves the single lookup and the existing description strings such as "field 'tvFans' and method 'onViewClick'". `back_icon` and `iv_search` only take clicks and set no field, so they stay as they are.

The same renaming has to happen in the sibling bindings: `MyGuardActivity`, `AudienceListDialog`, `YouthSetPasswordActivity` and the others. In `YouthSetPasswordActivity`, `Utils.c` also becomes `findRequiredView`. A test should inflate the layout, bind, and assert that each field is non-null and of the declared type. It should check that clicking `tv_fans`, `tv_follow`, `back_icon` and `iv_search` reaches `onViewClick` with the matching view. It should also confirm that unbind clears the listeners and fields, and that a missing required id still fails with its description text.